The project has piled up compiler and lint warnings. There are locals that are never read, variables declared with a placeholder value and assigned on the next line, needless boxing, and copies of string literals. In the scan screen's per-frame path, two full-size image buffers are created on every scanned frame and never used. I want this cleared up without changing any behaviour, so that real warnings stand out and the frame path stops allocating memory it doesn't need.

In the frame handler, once a scan tap has set mIsColorSelected and the worker thread can take an image, the code first declares rectSRgba and rectTRgba as null and then assigns them the colRange/rowRange views a few lines later. It also allocates binarySTRgba and binaryTTRgba as new four-channel Mats at mImgWidth by mImgHeight. That is wasted native memory on every frame that reaches the worker, released only when the Java wrappers are eventually collected. Before deleting the two buffers I need to check that nothing further down the handler references them, for example as a convertTo or threshold output. The single-channel binarySRgba and binaryTRgba clearly are used and must stay. The two views can be declared where they are assigned. They remain views into mRgba, and that is fine because only mRectCropImg is handed off to showResult and it is still cloned.

The other files get the same treatment: unused locals in DrawImageView, declare-then-assign in MainActivity, autoboxing instead of new Integer and plain literals instead of new String in TargetAdapter, static access to TELEPHONY_SERVICE, and inlined temporaries in FeedbackDetailActivity. None of these should change behaviour. A check should confirm that scan results, meaning the per-colour contour counts and the y/n lookup, come out the same for identical input frames, and that the project builds without these warnings.